The image composable and the coroutine-context merging code in this class do not work as intended. The fold that decides whether two contexts can simply be added receives its initial value and its operation in the wrong order. The painter node is passed straight into a modifier chain even though it is not a modifier element. A support icon that CommonComposables case 4 draws also has no field for it to refer to. The class should build, merge contexts correctly and draw images properly.

Today the scope-merging branch calls `scope.fold(new CommonComposables(23), inDelayKey)`. `fold` takes the initial accumulator first and the operation second. The comment says the fold starts from FALSE, so `inDelayKey` is probably meant to be the initial value and the `CommonComposables` instance the operation. I swap the two arguments. The rest of the branch stays as it is: `sc.plus(scope)` when the result is false, and `foldCopies` otherwise. CommonComposables case 4 also needs a static field on this class for its support icon. I add one here. Its value is null for now, and what it should hold still needs a look.

In the image path, `new PainterModifier(painter, imageLoader, placeholder)` is handed directly to `Modifier.then`. PainterModifier is a node (it extends ModifierNodeBase), not an element. The chain should hold a ModifierNodeElement that creates the node on attach. I could make PainterModifier act as its own element, but then one node instance could end up shared between attaches. So I wrap it in an element that builds a fresh node from the given one's fields and copies painter, alignment, content scale and alpha in `update`. Its equality depends only on the wrapped painter, so recomposing with the same painter keeps the existing node without updating it.

This needs matching work in PainterModifier. It needs a no-arg constructor for `create`, plus the three-argument constructor that call site already uses. That constructor centres the image, picks ContentScale.None or Fit, and sets alpha to 1. Its `measure` signature also changes to take a MeasuringScope. Tests should check that a false fold result takes the `plus` path. They should also check that the element's `update` copies every field, and that two elements wrapping the same painter compare equal.